The font cache class has a public field for its stored texture data named `textureDates`. The name is a misspelling that reads as if it holds dates. It should be renamed to a clear name so that readers and future callers are not misled about what the cached array holds.

`BitmapFontCache` keeps the FreeType font data and an array of `TextureData` taken from each texture region's texture. `LockScreenCash` fills that array when it first caches a font under an id. On a later request it rebuilds the `TextureRegion`s and wraps each cached entry in a new `Texture` before it constructs the `BitmapFont`. The field is called `textureDates`. That looks like a slip for "texture data" and suggests the wrong content type. I rename it to `textureData`, which matches the `TextureData` type and the `getTextureData()` call that fills it.

This is a pure rename. Behaviour, array length and indexing stay the same. I could keep the old name as an alias, but a second public field would only keep the confusion alive. The field is public, so any other code that reads `textureDates` has to change with it, and I still need to search the project for remaining uses. There is no new logic, so no new test applies. A successful compile, plus the font-cache path still building fonts, confirms the rename.